The permission listener interface in the CRM model package is being renamed to PermissionCallback, and CrmPermissionService's checkPermission and requestPermission now take that type. The image-saving helper in the media chooser still implements the old listener, so it has to follow the rename to keep compiling and keep save-to-album working.

ImageUtils has a private SaveImagePermissionCallback that holds an Activity and an image URL. It implements PermissionResultListener and overrides onResult(PermissionParam.PermissionStatus). When the status is PERMITTED it logs and goes on to save the image. The service interface now declares PermissionCallback as the parameter type for checkPermission and requestPermission. That means an object built on the old listener can no longer be passed in, so this file has to move to the new name. The simplest fix is to swap the import and the supertype and leave the onResult body untouched. I am assuming PermissionCallback keeps the same onResult signature. I still need to confirm that in its declaration.

I could keep the old name alive as a typealias, but the service itself has already dropped it, and a half-finished rename just leaves two names for one thing. Other users of the old listener in the project probably need the same change, so a project-wide search for PermissionResultListener is worth doing. A test should check that a PERMITTED result still triggers the save path and that the callback can be passed to checkPermission.